Deleting a single test case returns 404 for any failure, even when the case exists and the delete itself fails. Deleting all test cases reports success with HTTP 200 even after an IOException. Real failures should surface as server errors and be logged, with 404 kept for genuinely missing cases.

In the single-delete endpoint, the lookup via getTestCaseBydId and the call to deleteTestCase share one catch of Exception, and it always returns NOT_FOUND. A storage error during deletion therefore looks like "no such test case", and nothing is logged. I'll catch TestCaseNotFoundException first and keep 404 for it. I'm assuming getTestCaseBydId throws that exception for a missing id, which I still need to confirm. Everything else should be logged with the id and answered with INTERNAL_SERVER_ERROR. Catching by type fits better than a null check because the lookup apparently reports absence through an exception.

In delete-all, the IOException branch adds an ERROR message and then falls through. The response then carries a SUCCESS message and a 200. I'll return a 500 with the formResult entity straight from the catch, so the client still sees the error text. Tests should cover all three outcomes for the single delete: missing id gives 404, a delete that throws gives 500, a normal delete gives 200. For delete-all, a failing delete should give a 500 whose entity has the ERROR message and no SUCCESS message.